The industry post adapter has small readability problems. getItemViewType casts list items to IndustryPost even though the list already yields that type, and the server-response callback names its boolean parameter paramBoolean, which hides its meaning. Tidy both without changing behavior.

In getItemViewType the code casts the result of _mListItems.get(position) to PublicEntityComponent.IndustryPost. The cast is redundant because the list already yields that type, so the assignment compiles without it. I drop the cast and leave the type check on enity.template exactly as it is, so the returned view types do not change. In the anonymous BaseActivity.DataCallback passed to getDataFromServer, the second parameter of processData is called paramBoolean. I rename it to isSuccess to describe what the flag most likely carries.

Both edits are cosmetic. Renaming a parameter in an override does not affect its signature. The body should not read paramBoolean, because it parses the result from the JSON with JSONUtils.getBoolean, but I still need to confirm nothing refers to the old name. Behavior stays the same, so no new test is needed. Existing adapter behavior should still pass and the file should compile cleanly.